LauncherModel still routes its work through older helpers that the rest of the launcher is moving away from. Channel version prompts are requested through the shortcut manager. Duplicate shortcut and widget insertions are sent to the generic logger rather than the error reporting path. The debug prompt item is built with argument names that no longer match the prompt item API. The model should use the same dialog request and error reporting paths as its neighbours, so that prompts and reports behave the same across the launcher and the file keeps compiling.

When the model is built, it multiplies channelsCount by the channel_multiplier preference, which defaults to 1. It then loops that many times and asks host.shortcutManager.getVersion for a CHANNEL_VERSION prompt. Dialog prompts belong to the launcher event path now: other managers post SESAME prompts through launcherEvents.requestDialog, so the model should post its prompt there too. The loop count, the multiplier fallback and the shortcut and widget mapping from the snapshot all stay as they are.

Both duplicate-insertion branches, for shortcuts and for widgets, wrap a RuntimeException with the old and new entries and hand it to Logger.logException. They then overwrite the slot found by binarySearch so each id stays unique. Nearby classes are switching to ErrorReporter.report for this kind of problem, so I route both reports there. The overwrite behaviour and the message text stay the same. I need to check that ErrorReporter is imported here, because other files add that import explicitly.

The PromptItem built from the hashed builder text uses text and onClick. The constructor now takes title and action1Listener, and the SesameManager call shows action1Listener. I keep description empty and the listener a no-op.

A test should cover several things. Inserting a shortcut or widget with a duplicate key should replace the entry, keep the list size, and send one report. The loop should request exactly channelsCount dialogs when the preference is absent. The prompt title should carry the hashed string.